The trade-book row and several other list rows (orders, executions, news, search, quote-count meter) keep their label fields as generic views, so every place that colours or fills in a label has to cast it to TextView first. This is repetitive, hides the real type of each field, and means a wrongly typed view only fails when a row is themed or bound. We want these holders to expose their labels as text views directly, so call sites read cleanly. What the rows show and how they are coloured must stay exactly the same.

Today the theming method in TradebookRow reads the text colour from MarketUtils for FGCOLOR_TEXT_VAL and applies it to name, qty, time and date. It applies the FGCOLOR_TEXT_VAL_SUB colour to symbol and price. Each of these is null-checked and then cast with (TextView) before setTextColor. The bind switch does the same: the date/time case, StockCode, the name fallback, the BSType/Qty quantity text and Price all pass a cast view into bindPlainText. The casts exist only because the holder fields are declared with a wider type than the widgets they actually hold.

The clean fix is to type the fields in the views classes as TextView, and then drop every cast at the use sites. An alternative is a small helper that casts once, but that keeps the misleading declaration and just moves the noise around. Retyping the fields makes the compiler carry the guarantee. Any mismatch then shows up where the field is assigned, probably where the holder looks up its child views, and no longer inside each bind.

This is not local to this file. The same views-class pattern is used by NewsItemViewHolder, RowColorUpdater's search row, ExecutionDetailView, ExecutionHeaderRow, UCGalraTixView and OrderRowHolder. Their casts have to go together with the field retyping, or the code still compiles but carries dead casts. Wherever those fields are assigned, the assignment has to produce a TextView; I still need to check each of those spots. Some fields, such as iconView in the news holder, may not be text views, and their casts stay. The null guards in the theming code stay as they are, since a layout may omit a label. The BSType/Qty double write to the quantity view is left untouched.

Behaviour should not change at all, so a test should pin down output rather than structure. Binding a trade row should still put the formatted date, time, description, name, signed quantity and nominal price into the same views. Theming should still give name, qty, time and date the main value colour and symbol and price the sub colour. A layout missing any of these labels must still theme without failing.